The crop adapter's item provider extends an `ItemProvider` imported from a top-level `provider` package. That type does not fit the recycler-adapter library the multi-provider adapters are built on. The crop preset list should register and render its items with the library's own item provider base class.

CropAdapter extends StkProviderMultiAdapter<MyCropBean> and registers a StkSingleSpanProvider together with its own CropItemProvider. Right now CropItemProvider extends `provider.ItemProvider`. The view holder comes from the com.chad.library adapter stack, while the adapter base is imported from stark.common.basic.adaptermutil, so the provider should extend that library's BaseItemProvider, which is probably what addItemProvider expects. I could keep the bare `provider` package and make it line up with the library, but it is the odd one out. Pointing straight at com.chad.library.adapter.base.provider.BaseItemProvider removes that indirection.

The same swap has to happen in the other provider adapters: Movie1, Movie2, Movie3, Split and Music. The new adapters should also start from BaseItemProvider. The overrides here, such as getItemViewType, should keep matching the base class signatures, and I still need to check that convert does. A test should confirm that the crop list inflates its item layout and binds each MyCropBean through the registered provider.